The onboarding screens' injected fields and their injector methods have names that don't match the types they hold. The categories screen keeps its AppSettings in a field called categoryProvider. The goal screen keeps Analytics in preferences and RemoteConfigReader in userRepository. Rename them to match what they hold so readers aren't misled.

Today the generated component injects values into these screens through static injector methods. injectOnboardingCategoriesActivity passes appSettings.get() into injectCategoryProvider, which sets a field named categoryProvider. injectOnboardingGoalActivity passes analytics.get() into injectPreferences and remoteConfigReader.get() into injectUserRepository. The wiring is correct and the types line up. Only the names are wrong, probably left over from an earlier dependency shape. Anyone reading categoryProvider.getNativeLanguage() would expect a category source, not settings.

I'm renaming the fields, the injector methods and their parameters to appSettings, analytics and remoteConfig. I'm also updating every caller in the component so the names agree from end to end. Behaviour stays the same: the same providers feed the same fields. The fields stay package-private because the injectors write them directly.

Other code still needs a look. OnboardingGoalActivity's own field declarations and any reads of preferences or userRepository elsewhere must follow the rename, or the build breaks. There's nothing new for a test to check beyond confirming the project compiles and both screens still receive non-null dependencies after inject.